Several permission requests call RxPermissions through short names whose meaning is unclear (`o(...)` for asking permissions, `a` for a denied permission's name). These probably do not match the library's public API. Call sites should use the documented `request(...)` and `Permission.name` so builds and behaviour stay dependable.

In this class the phone-call flow asks for CALL_PHONE in two places. One is when the cached "string.permissions" entry does not equal `LocationHelper.getToday()`, meaning it was not denied today. The other is when it was denied today but `checkSelfPermission` already reports it granted. Both go through `new RxPermissions(activity).o(...)` and subscribe to a boolean, then call `PermissionsAdvertDialog.dismissCurrent()`. The name `o` is unclear and is probably not part of the RxPermissions API, so these calls are fragile. `request(...)` is the public method that emits one combined boolean, which is what the `aBoolean` lambdas expect, so I swap the name and leave the subscriber bodies alone.

I do not add a wrapper helper. A direct rename keeps each call site readable. The same fix is needed elsewhere: the location request in `LocationHelper`, the location request in `CreateOrderActivity`, and `rationale.a` in `BindCardActivity`, which becomes `rationale.name`. Other files probably use these names too and still need a search. A test should check that the build compiles against the library. It should also check that the CALL_PHONE flow still dismisses the advert dialog and acts on the granted or denied result.